The dialogs and fragments look up their views through a nonstandard nested ID class, `R.ViewIds`, instead of the usual `R.id`. This breaks the build against the standard generated resource class. Every view lookup should resolve through the normal Android ID references so the app compiles and the views bind correctly.

In BadgeDialog, after inflating `R.layout.dialog_badge`, I look up the edit text with `ViewIds.editText_badge`. That name comes from a `com.alsadex.sforl.R.ViewIds` import. Several sibling classes do the same thing, sometimes fully qualified as `R.ViewIds.x` and sometimes through the same nested import. The standard generated resource class exposes view IDs as `R.id`. So the fix is to point every lookup at `R.id` and keep the ID names exactly as they are. I am not going to add an alias class. That would keep the odd name alive, and the generated `R` is regenerated anyway.

In this file that means dropping the `ViewIds` import and switching `editText_badge` to `R.id.editText_badge`. The focus listener and the rest of the dialog stay untouched. The same rewrite has to cover the other dialogs, fragments and the view-holder enum. That includes the `case` labels in the switch on menu item IDs, and those need `R.id` values to compile as constants in a library-free app module. A build succeeding is the main check. A test that opens the dialog and finds a non-null edit text would also confirm the ID resolves.